RecordBuilder, the coroutine body that turns raw WITS query results into per-object records, still builds on the project's own coroutine and lambda types: SuspendLambda2, TwoArgFunction, Continuation2, ResultChecks and UnitValue. Sibling coroutine bodies, such as the ephemeris track builder, the file download task and the gallery settings init task, are moving to the standard Kotlin coroutine runtime types. RecordBuilder should do the same. It should be launchable from kotlinx.coroutines like any other suspend lambda, and it should keep its existing filtering and record-building behaviour.

RecordBuilder extends SuspendLambda2 and implements TwoArgFunction. Its constructor takes a Continuation2 and passes arity 2 to the superclass. invokeSuspend first calls ResultChecks.throwIfFailure on the incoming result. It then walks $filteredMetadata as MovingSeries against the query's timestamps and builds the record list. create makes a fresh instance carrying the same captured fields, and invoke casts its arguments to CoroutineScope and Continuation2 and then runs invokeSuspend with UnitValue.INSTANCE. So the class is a hand-shaped suspend lambda, but it is tied to a parallel set of types rather than to kotlin.coroutines.

The need is consistency with the rest of the codebase. Other coroutine bodies are switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.ResultKt and kotlin.Unit. If this class keeps its own supertypes, a kotlinx.coroutines builder that expects a real suspend lambda cannot take it directly. It would also be left as the odd one out once the shared types go away.

I am doing a straight type swap and leaving the logic alone. The superclass becomes SuspendLambda and the interface becomes Function2 with Object for all three parameters, so the existing invoke(Object, Object) signature still satisfies it. The constructor and create take Continuation instead of Continuation2. The failure check becomes ResultKt.throwOnFailure. invoke casts to Continuation and starts with Unit.INSTANCE. Adding a wrapper or adapter around the old types would also work, but it keeps two vocabularies alive. The sibling classes take the direct route, and this class should match them.

Two edge cases need attention. create must still pass every captured field, including $scope and $visibilityMode, in constructor order. If the order is wrong, the arguments cannot get silently mixed up: since the types differ, the mismatch shows up at compile time. The failure check must stay the first statement in invokeSuspend, so a failed Result rethrows before any work is done. The filtering body itself stays untouched: MovingSeries iteration, time ranges and sorting. Whatever code constructs RecordBuilder probably still passes a Continuation2 and needs a look. So does any code that treats the returned value as UnitValue.

A test should launch RecordBuilder through a normal coroutine builder with sample metadata and check that the returned records match the previous output. Every kept entry must have at least one time range. A second check is that invoke, called twice on one instance, gives independent results, because each call goes through create. A third is that passing a failed Result into invokeSuspend rethrows that failure.